The home tab crashes or misbehaves in several ordinary situations. If the server sends fewer than four hot activities, showing them throws. Tapping a banner or hot-activity image before the activity data has arrived throws too. An empty goods list crashes the list build. When the fragment's view is recreated, the banner placeholders and placeholder goods pile up on top of the old ones, and scroll listeners stack on each reload. The tab should survive all of these. Missing entries should keep their placeholder and do nothing on tap, and each new view should start clean.

Today `showActive` unconditionally calls `getHot_list().get(0)` through `get(3)`, and its doc comment even admits that fewer than four entries throw `IndexOutOfBoundsException`. The click handler repeats the same four indexes on `activeEntity`. It also dereferences `activeEntity` for `hBannerView2` and `hBannerView3`, but that field is only assigned inside `showActive`. So a tap that lands before the presenter delivers activities hits a null. Both are real user paths: the server decides how many hot items to send, and the images are clickable as soon as the header is inflated.

The fix I want is a per-index size guard in both places. An image whose entry is missing keeps whatever placeholder it already shows, and tapping it opens nothing. I considered returning early when the list is short. That would blank all four images just because one entry is missing, which is worse than showing the ones we have. Padding the list with dummy entries would make the click path open empty links. Guarding each index separately matches the four fixed image views. I'll also update the doc comments on `showActive` and the click cases so they stop describing the old precondition.

`initGoodsList` logs `goodsList.get(0).getGoods_name()` as pure debugging, yet it makes an empty list fatal. The comment relies on `fillGoodsData` having run first, but `showGoods` presumably rebuilds from server data that could be empty. Guarding the log with `isEmpty()` is enough; the rest of the build just uses the list.

The accumulation problem comes from `fillBannerImages` and `fillGoodsData` only ever appending. If `bannerImages` and `goodsList` are fields that outlive the view, as a fragment's fields do across `onDestroyView`/`onCreateView`, each new view adds three more banner pages and ten more placeholder goods. Clearing at the top of each fill makes them idempotent. I'll word the doc comments so a new view starts from none and placeholders replace what the list held. I should check that no caller relies on `fillGoodsData` appending after real goods. It's probably only called from `onViewReady`, but that needs a look.

The scroll listener is re-added in two places. One is after the header is re-attached at the end of goods loading. The other is in the handler branch that puts the header back and resets the footer to Normal. `addOnScrollListener` doesn't dedupe, so every page load adds another copy of `scrollListener`. Each scroll then fires load-more several times. Calling `removeOnScrollListener(scrollListener)` right before adding is harmless when it isn't registered, and it keeps exactly one. I keep the re-attach itself, since the comment says the page-1 branch builds a fresh adapter and the header must be re-set after both branches.

For tests, I'd pin down several cases. `showActive` with zero, two and four hot entries should not throw, and only the first n images should change. Clicks on each hot image and both banners with a null `activeEntity` should be no-ops, as should clicks on an index beyond the list size. `initGoodsList` on an empty list should not throw. Calling `fillBannerImages` twice should leave three items, and calling `fillGoodsData` twice should leave ten. After two loads, exactly one scroll listener should be registered, so a single scroll to the bottom triggers one page request.